Three small problems in the teacher resource batch-edit screen need fixing. A successful delete response should always reach the success branch. The move screen should always receive "parentFolderId" as a long, even when there is no root folder. After the selection is cleared or changed, the toolbar's select-all text should stay in sync with the bottom bar instead of showing stale text.

In the delete observer, the success branch tests `isSuccess()` and also `data.getResult() == 1`. Inside that branch the code checks `data != null && getResult() == 1` again and apparently handles the other case there. As written, the outer condition dereferences `data` before that null check runs, and any non-1 result skips the inner handling entirely. I'll reduce the outer condition to `isSuccess()` so the inner block decides between success and failure. Then a null `data` no longer throws. When moving resources, the blank-`rootId` branch puts the int `-1` while the other branch puts a long. A receiver that reads the extra as a long probably gets its default value instead of -1, so I'll pass `-1L`. I should still check how the move screen reads this extra.

At the end of the selection-update method only `updateBottomBar()` runs, so the select-all label keeps its old text. I'll call `updateToolbarState()` instead. I understand it refreshes the bottom bar too, so nothing is lost, but I'll confirm that. Tests should cover: a success response with a non-1 result or null data going through the inner branch without a crash, the move intent carrying a long -1, and the toolbar text updating after the selection is cleared.